The database queries in MarketBand are written against the greenDAO query builder using single-letter method and field names (`.a(...)`, `.b(...)`, `.e()`, `Property.e`) and a query-builder type written as `org.greenrobot.b.e.j`. These names are unreadable, and they do not match greenDAO's public API, so the band's price-range and liked-style logic is hard to follow and fragile to maintain. The queries should be written with the library's real, documented methods, property fields and types. The result must be the same: the same filters, orderings, limits, joins and raw SQL column names as today.

MarketBand runs several greenDAO queries. For each style id it looks up a `WineStyle` by `Id`. It then builds a raw SQL string that finds the user's top-rated related style, pulling column names from the `Properties` fields of `UserWineStyleDao` and `WineStyleRelatedDao`. For the price range, it takes the current user's five most recent reviews and loads the user vintages bound to those review ids. If that gives no usable median, it falls back to joining user vintages with matched label scans and taking five by descending id. All of this goes through single-letter calls, so neither the intent nor the chosen overload can be read from the code.

I need to translate each call by what it does, not by its letter, because one letter covers several meanings. On the query builder, `.a(condition)` is `where`, `.a(int)` is `limit`, and the bare `.a()` is `build`. The three-argument `.a(property, Class, property)` is `join`. `.b(property)` is `orderDesc`. The surrounding comments ("Recent reviews", "latest matched label scans") confirm descending order, not ascending. On the built query, `.c()` is `list` and `.e()` is `unique`. On a `Property`, `.a(value)` is `eq`, `.a(collection)` is `in`, and the field `.e` is `columnName`. The builder type becomes `org.greenrobot.greendao.query.QueryBuilder`.

I considered leaving the chains alone and adding comments, or hiding the calls behind small helpers. But the names themselves are the problem, and helpers would just add another layer over an API that already has clear names. Using greenDAO's public names directly is the smallest change that makes the code readable, and it keeps every query's shape exactly as it is.

Some edge cases need care. `unique()` fails if more than one row matches, but the `WineStyle` lookup is by primary key, so that is fine. When the user has no reviews, `reviewIds` is empty and `Review_id.in(reviewIds)` runs with an empty collection. The comment expects that to yield nothing so the label-scan fallback runs. I still need to check that greenDAO's `in` with an empty list gives SQL that SQLite accepts and that returns no rows, rather than an error. The raw SQL must keep identical column names, since `columnName` has to resolve to the same strings the `.e` field produced. Otherwise the subquery on WINE_STYLE_RELATED breaks quietly, and the rawQuery call that runs it sits before the try that follows it.

The same single-letter style appears elsewhere. SuperCardManager, BestOfStyleSection and AddReviewJob all build `UserWineStyle` and `WineStyle` queries this way, including `org.greenrobot.b.e.l[]` arrays that become `WhereCondition[]`. They use `b(0)` and `b()` for `notEq` and `isNotNull`, and `c(...)` for `gt`. Those files need the same treatment so the project is consistent. AddReviewJob also imports model classes from `com.android.vivino...` next to `com.android.soltator...`, and those imports probably need pointing at the soltator package. Other files probably share this pattern and need a look too.

A test should pin down the query semantics, not the names. The review query should return at most five reviews for the current user, newest `Created_at` first. The user vintages should be exactly those whose `Review_id` is in that set. The fallback should return only vintages joined to label scans with `MatchStatus.Matched`, limited to five, by descending `Id`. The empty-review case should reach the fallback without failing. For the raw SQL path, seeding `USER_WINE_STYLE` and `WINE_STYLE_RELATED` rows should select the related style with the highest `Ratings_average` among those with more than three ratings.